The splash screen's code no longer matches the base activity and router helper it is built on. It overrides a layout hook under an old name. It runs its launch-routing logic by hand instead of through the base class's data hook. It passes the finish action to the main-screen router under a parameter name that does not exist. Its ARouter and ImmersionBar calls use short, unclear method names. Splash should build against the current base activity and helpers and keep behaving as before: the guide on first launch, login routing, and deep-link forwarding.

Today SplashActivity overrides getContentViewOrResId for its layout. It calls a private initData at the end of its setup method. It hands RouterHelper.toMainActivity a lambda named enterFrom, but that function takes tabRout, index, customUrl, callback and finish, so there is nothing for enterFrom to bind to. The ARouter chain in the deep-link handler uses v0 and g0, and the immersion setup uses U2, o and a1. These names are unclear and do not read as the library's builder API. Sibling screens are being moved to getLayoutId, initInject, initView and mBinding, so the base activity's hooks are probably named that way now.

I will rename the layout hook to getLayoutId. I will make initData an override and drop the manual call, because the base class probably calls initData itself. Keeping both would run the guide/login routing twice and could navigate twice. I will pass the finish lambda as callback, so the splash finishes when the main screen's navigation arrives. I will write the builders as withString("customUrl", url) with withFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and statusBarDarkFont(true, 0.2f), fullScreen(true) and init().

One thing to check is when the base class calls initData compared with the loginIM work that ran just before the old manual call. The is_first_install flag must still default to true and be cleared before navigating. A test should pin down three things. The guide shows only on the first launch. Routing happens exactly once. On the logged-in path customUrl is forwarded and the splash finishes on arrival, and a deep link builds a new-task postcard that carries customUrl.